A PrefetchTask today can serve as an Rx function or as a config listener. It cannot be scheduled as a deferred task. Callers that hold a PrefetchTask wrapping an IntTarget need to queue it as a deferred task, and running that task should flush the target.

PrefetchTask currently implements Func1 and ConfigChangeListener. Its single `owner` field changes type depending on which method is called. The call path logs the end of the prefetch and always returns Observable.empty(). The class doesn't implement DeferredTask, so it can't be handed to anything that schedules deferred work. Several sibling wrappers, including FeedCountFunc, HomeFeedFunc, DelegatingCallback and ValueCallbackRelay, are taking on the DeferredTask role in the same way. I'll follow that pattern: add DeferredTask to the implemented interfaces and give it a run() that casts owner to IntTarget and calls IntTarget.flush. I don't want a separate class for this, because this shared-wrapper design is what the rest of the code already uses.

The risk is the cast. If a PrefetchTask built for the Rx or listener role ever gets scheduled, run throws ClassCastException. The class comment has to say it now has three roles, and the owner type depends on the method called. The existing call and listener behaviour stays as it is. A test should check that run on a PrefetchTask wrapping an IntTarget flushes that target, and that call still returns an empty Observable. Whatever code creates these tasks probably still needs a look, to make sure it passes an IntTarget.